MenuViewFragment casts every lazy initializer, view-model provider and LiveData observer it passes to Kotlin helpers to a raw Function0 or Function1. These raw casts give unchecked-type warnings, hide whether each object really fits the parameter it is passed to, and make the setup code harder to read. The fragment should pass these objects directly, with no casts, so the compiler checks each one against the expected function type. Behaviour has to stay exactly the same: the same lazy bindings, the same activity-scoped view model, and the same observers on the same LiveData streams.

Right now the fragment builds its three lazy delegates (binding, viewModel, menuAdapter) and wires up seven LiveData observers in observeViewModel. Each object goes through a raw cast first. BindingInitializer and MenuAdapterInitializer are cast to Function0 before LazyKt.lazy. ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider are cast to Function0 before createViewModelLazy. The observer classes and handler singletons, such as UserInfoObserver, MenuItemsObserver, LoginFlagObserver, AppPayRegisterClickHandler.INSTANCE and MenuItemSelectionHandler.INSTANCE, are cast to Function1 before ObserveExtensionsKt.observe.

A raw cast turns off generic checking at each call. If one of these helpers did not actually implement the right functional interface, the code would still compile and fail with a ClassCastException when it runs. The cast also drops the generic parameters, which is where the unchecked warnings come from. The simplest fix is to drop the casts and pass each instance as it is. The other option would be casts with full type arguments, like Function0<ViewModelStore>. That is noisier and still skips the check I want the compiler to make. Using plain lambdas would also work, but it means rewriting the helper classes, which is more than this change needs.

This only compiles if each helper class already implements the matching kotlin.jvm.functions interface. I need to check that BindingInitializer, MenuAdapterInitializer and both activity providers implement Function0 with a fitting return type. I also need to check that the observers and the four handler singletons implement Function1 with a parameter type that matches the value type of their LiveData. If any class only happens to work because of the raw cast, the compiler will now reject it. I would then fix that class's declared supertype, since that is the real defect. Once the casts are gone, the Function0 and Function1 imports may be unused and should probably be removed. The calls and their order stay the same, so the runtime behaviour does not change: the lazy delegates still run on first access, and the observers are still bound to getViewLifecycleOwner().

For tests, the most useful check is that the code compiles with no unchecked warnings in this file. I also want a fragment test that confirms the view model is shared with the host activity. Beyond that, each of the seven LiveData sources should still reach its intended observer or handler, with user info reaching UserInfoObserver and menu-item click events reaching MenuItemSelectionHandler.